The home module's imports are inconsistent. ISessionService, UserPreferences and ServiceLocator are pulled from different packages in different files, so the module doesn't resolve against one set of locations. Every file should reference the same canonical packages so that the module builds and stays maintainable.

Right now this file imports ISessionService from com.global.seller.center.session.api, UserPreferences from userprefs, and ServiceLocator from services. Sibling home files use other packages for the same names. ServiceLocator shows up under locator, router, servicelocator, x and services, and UserPreferences under common, storage and userprefs. The cause is probably that these types live in one place now (or should), and each file grew its own stale import. I'll point this file at com.global.seller.center.foundation.router.service.login.ISessionService, prefs.UserPreferences and service.ServiceLocator. The class usages stay untouched, so it's purely an import fix, not a behaviour change.

I could alias or wrap the old packages, but that keeps the scatter alive. One canonical path across every file is simpler. I still need to check that the classes in the new packages expose the same methods this file calls, since anything that only compiled against the old types would break. The other changed files need the same treatment, including NavConfig moving to config and FileUploadInfo moving to middleware.net. The real test is a clean compile of the module, plus a quick check that session lookups and preference reads behave the same as before.